When the home screen's view is recreated, for example after returning from another screen while the fragment stays alive, the promotions slider starts jumping pages faster than its 5-second pace. Changes to the adult flag also trigger the promotions refresh several times over. Both should behave the same no matter how often the view is rebuilt. Separately, after the user picks a store through the check-in flow, the resulting event session is built but not remembered by the fragment. It should be kept like other sessions so later handling can use it.

Today, each time the view is set up, the home fragment creates a new `Handler` and a new `Timer` and assigns them to `promotionPagerHandler` and `promotionPagerTimer` without cancelling whatever timer was already there. The old timer's thread keeps posting its runnable every 5000 ms, so every view rebuild adds another ticker that advances the pager. The comment says the timer runs until `onDestroy` cancels it, but only the latest timer is reachable by then. The fix is to cancel any existing `promotionPagerTimer` before building the new one. That is simpler than moving the timer's lifetime to other callbacks, and it fits the existing field. The null-safe cancel handles the first setup, when no timer exists yet. I also want to split the post-increment inside `setCurrentItem(currentPage++, true)` into a call with `currentPage` followed by `currentPage++`. This does not change behaviour, but it makes the order obvious, and I will reword the comments to match.

The adult-flag observer on `UserUtility.getIsAdultObserver()` uses the fragment itself as lifecycle owner. So every view setup registers another observer that stays until the fragment is destroyed. Each registration calls `showPromotions` again, and the older ones can reach a view that is gone. Switching to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. This registration happens during view setup, so the view lifecycle exists at that point.

In the check-in result handling, an `EventSession` with `MAIN_CHECKIN` is built from the selected store but kept only in a local. I will assign it to the `eventSession` field as well. The code that reads that field probably expects it to reflect the latest check-in, but its readers still need a look.

A test should recreate the view and check that the pager advances once per interval, and that one adult-flag change triggers a single refresh.